Looking up an order by an id that has no matching row crashes: the lookup throws instead of telling the caller that no order exists. Also, the single-order lookup and the all-orders lookup never close the cursors they open, so resources leak on every call.

The single-order lookup in OrderDBHandler queries TABLE_ORDER by KEY_ID. After that it calls moveToFirst only when the cursor is non-null, and it ignores the result. When no row matches, moveToFirst returns false, and the following getString(1) through getString(5) calls read from an invalid position and throw. The null check does nothing useful, because query returns a cursor and not null. I want the return value of moveToFirst to decide the outcome. If it is false, the method closes the cursor and returns null, so callers can test for a missing order. Callers that assume a non-null result probably need a look. Neither the lookup nor the list method ever closes its cursor, so each one closes it before returning. The offer handler has the same pattern and gets the same fix.

A test should ask for an id that does not exist and expect null with no exception. It should also fetch an existing id and check that the parsed fields match. Finally, it should call the list method on an empty table and on a populated table and get a correct list back each time.